The my-point screen's activity is written against several unclearly named references: scheduler calls such as `jz.b_2.io()` and `iy.a_2.mainThread()`, an activity-start helper reached through `r10.a_2`, and a banner click listener imported from `ui.snap`. Nobody can tell what these are, and they are probably not dependable for building the screen. I want the screen to use the real RxJava, RxAndroid, Anko and banner-slider library types, the same ones the neighbouring activities are moving to. Behaviour must not change: the same threading, the same banner navigation to friends invitation, and the same analytics event.

Right now the activity wires five streams in its subscription setup. The banner, member, point history, progress and create-point-result streams each call `subscribeOn(jz.b_2.io())` and `observeOn(iy.a_2.mainThread())`. The two throttled button clicks, create-point and back, only use the main-thread observer. The banner listener's `onItemClicked(item: Banner?, pos: Int)` starts `FriendsInvitationActivity` through `r10.a_2.internalStartActivity(..., emptyArray())`. It then logs `banner_click` with the name stringified, so a missing name becomes "null", and the type `my-point-log`. The listener interface comes from `ui.snap.OnItemClickListener`. I can't tell what any of those packages really are. The code comments already state the intent plainly: work on the io scheduler, deliver on the main thread because every handler touches views.

The fix is to name the libraries those calls clearly mean. That is `Schedulers.io()` from RxJava, `AndroidSchedulers.mainThread()` from RxAndroid, `AnkoInternals.internalStartActivity` from Anko, and the banner slider's `com.opensooq.pluto.listeners.OnItemClickListener`. The sibling activities use these same names. `BookDetailActivity`, `NoticeDetailActivity`, `AddCouponActivity` and `MyCustomProposalDetailActivity` move to `AndroidSchedulers`, `Schedulers`, `AnkoInternals` and, where it applies, `Observables.combineLatest`. Matching them keeps the codebase consistent.

I considered a small app-level helper for "io then main", or Anko's reified `startActivity<T>()`. Both would change the call shape at every site and make this swap harder to review. I'd rather change only what each call resolves to. The ordering of each chain stays the same, including `map(::mapToPoint)` sitting between `subscribeOn` and `observeOn` on the member stream. The same holds for `toVisibleObservable()` on the progress stream. I also keep the explicit `internalStartActivity` call with an empty extras array, so the intent is built exactly as before.

The listener type is the subtle case. The anonymous object overrides `onItemClicked(item: Banner?, pos: Int)`, so the pluto interface has to take a nullable item generic in `Banner` plus an int position. Otherwise the override won't compile. Whatever banner adapter or slider the listener is handed to must also expect the pluto type and not the old one. That still needs a look where the adapter is set up. The "null" logging for a missing name depends only on `(item?.name).toString()`, so it survives unchanged. The throttled click streams never had a `subscribeOn`, and I leave it that way: click events have to be observed from the main thread anyway.

Elsewhere, any further activities that still reach for `jz.b_2`, `iy.a_2`, `iz.b_2` or `r10.a_2` need the same treatment. Once nothing references those packages, the build config should be checked to confirm the RxAndroid, RxKotlin, Anko and pluto dependencies are declared directly and not pulled in through something that goes away. `BookDetailActivity` also drops imports such as `com.naver.maps.map.j_2` and `intents.IntentFactory`. That suggests the other files need a similar sweep of unused imports.

Testing should pin down behaviour, not names. A UI test should tap a banner and assert that `FriendsInvitationActivity` is launched and the `banner_click` event is logged with type `my-point-log`. It should include a banner with a null name and expect "null". A test should also check that the point, history, progress and create-result handlers run on the main thread, for example by asserting `Looper.myLooper()` inside them, using Rx scheduler hooks if needed. Finally, the create-point and back buttons should still trigger `onCreatePointClicked` and `onBackClicked`.